The history save logic is harder to read than it needs to be. A local called `watched` holds the clamped completion percentage, but the name suggests an amount of time watched. The database values are also wrapped in explicit `Long.valueOf` and `Integer.valueOf` calls that add noise. It should read clearly, with behaviour unchanged.

In `HistorySaveTask`, `percent` is clamped to 50..100 and stored in `watched`. That value gives `threshold = total * watched / 100`, and an item counts as completed when `current >= threshold`. The name `watched` is misleading, since it is the percentage that marks completion, not progress. I'll rename it `thresholdPercent` so it reads together with `threshold`. The arithmetic stays identical, including the order of multiply-then-divide and the integer division, so the 90 percent of 60000 ms giving 54000 ms example in the comment still holds.

The `ContentValues.put` calls box by hand. `ContentValues` has `put(String, Long)` and `put(String, Integer)` overloads, so autoboxing picks the same ones. The long expressions for `position_ms`, `duration_ms` and `last_played` go to `Long`, and the int `completed` goes to `Integer`. The stored column types therefore don't change. The ternary for position mixes `0L` with a long `Math.max`, so it stays long. Completed items still store 0 and negative positions still clamp to 0. A test should pin the boundary where a position exactly equal to the threshold counts as completed, and check that the stored types are unchanged.